On the usage page, the eye-care card opens the health remind records page and passes along the count it showed. When no reminders arrived, that page should still show today as an empty day, headed with the "today" label. Today the empty day does not come out that way, because the way the page dates a day does not match how the records and their list items read dates. A child-care user who opens the card on a quiet day should see today, empty, not an unlabeled or mismatched entry. A screen test should guard this.

TimeManagerDateUtils.getMonthDay currently formats a timestamp with an ICU skeleton, "MMMd", in the configuration's first locale. The remind records page, RemindRecordActivity, dates its days in a different form: the pattern held in the bless_the_text string resource. Its holders probably compare or display dates in that form, so they decide which day is "today" from it. When the records' answer holds no day, the page has to make up today itself, probably through getMonthDay. That string does not match what the holders expect, so the day is not recognised as today and the data_usage_detail_time_title_today label does not appear.

I will make getMonthDay build a SimpleDateFormat from the bless_the_text pattern and strip a leading "0", so it yields the same form the records use. I could instead teach the holders to accept the skeleton form. But the records' own format is the one source the rest of the page already follows, so aligning the one helper is the smaller change. The leading zero needs care: a month such as March formatted with a two-digit pattern starts with "0". I remove only one leading character, and only at the very start. Any other callers of getMonthDay will now get this form instead of the localized "MMMd" form, so I still need to check that none of them depend on the old output.

The test should take the same path the eye-care card takes. It builds RemindRecordActivity from an intent carrying remind_record_type_exr and remind_record_num, both set to 0, and sets it up with Robolectric. It then feeds the health-remind loading callback an empty list through RemindRecordActivityLoadHealthRemindListClosure; the name of that class is unclear, but it is what delivers the records' answer. After idling the main thread with AccountSignIn.idle(), the test checks that a view showing the "today" title string can be found in the decor view. That pins the case of no records leading to a today row with the right label.